The two-by-two image grid binding is still written against the old wallet model. It extends ImageGridBindingBase, takes a MainProfile.ProfileViewModel for its background colour, and reads its four corners from a WalletControlViewModel through getFirstControl to getFourthControl. The wallet screen has moved to a new profile type and a new view model, so the old types no longer fit and this binding drifts from its sibling grid binding. The grid should bind to the wallet's current profile and function view model, so that click handlers, image URLs, visibility and background colour show correctly again.

At present the binding stores the profile and view model in fields it inherits from ImageGridBindingBase, super.Profile and super.ViewModel, and its setters and setVariable are typed as MainProfile.ProfileViewModel and WalletControlViewModel. In executeBindings it takes the colour from profile.getColor(). It gets the four corners from getFirstControl, getSecondControl, getThirdControl and getFourthControl, and it reads getClickHandler, getImageUrlSource and getVisibleState from each WalletControlViewModel.Control. The logic is fine. The problem is that the types it depends on are not the ones the wallet UI now uses. The sibling grid binding is already moving to DigitalWalletView.WalletProfile and a FunctionViewModel with a ControlWrapper, so this variant has to follow the same model, only against FunctionViewModelMain.

The new generated base for this layout is WalletFunctionMainBinding, and its fields are probably mProfile and mViewModel, in line with the sibling. So I switch the superclass and assign those fields directly rather than through super.Profile or super.ViewModel. In executeBindings I also read the locals from mProfile and mViewModel. The abstract setProfile and setViewModel in that base should take DigitalWalletView.WalletProfile and FunctionViewModelMain, or the @Override annotations will not compile. I still need to confirm that in the base class.

The accessors map by position. The first control becomes getLeftTop, the second getRightTop, the third getLeftBottom and the fourth getRightBottom, which matches the class comment about left top, right top, left bottom and right bottom. On each control, getClickHandler becomes getClick, getImageUrlSource becomes getImg and getVisibleState becomes getVisible. The colour comes from getFunctionBtnBg instead of getColor. I keep the local names firstControl through fourthControl so the edit stays small, even though they no longer match the getters. The one real risk is swapping the second and third corners, so I check that each block still sends its value to the view named in its own comments, for example leftBottomImgField for the third control.

I am not redesigning the binding or merging it with the sibling, even though the two now share the same model shape. They are different layouts with their own generated bases. A shared abstraction would mean touching the layout XML and the data binding generation, and that goes beyond retyping.

Edge cases stay the same because no control flow changes. A null profile still leaves profileColor at 0, and the colour is applied only under the same 0x5000 mask. A null view model or null control still gives null fields, and the existing null checks handle them. Variable ids 13 and 18 keep routing to setProfile and setViewModel. The dirty flag bits 0x1000 and 0x2000, and the masks such as 0x6a80, 0x6103, 0x6448 and 0x6034, are untouched. What does change is setVariable: it now casts to the new types, so any caller that still passes the old types will throw a ClassCastException. Callers that set these variables, and the layout XML variable declarations, need to be updated and checked.

A test should inflate the layout, set a WalletProfile and a FunctionViewModelMain, and check four things. Each corner view should take its image, visibility and click from the matching wrapper, with the second control on the right top and the third on the left bottom. The background should equal getFunctionBtnBg. Changing a single observable, such as the right bottom visibility, should update only that view. A null profile or view model should not crash.